Several files import common library classes under short, meaningless aliases, such as f_2 for the rx Preference type, h_2 for MarginLayoutParamsCompat and v for ViewCompat. The animation controller for the green-button options is one of them. Readers have to look up the import block to learn what a type or helper call is, and the comments even refer to the alias. I want these files to use the real class names everywhere, in imports, declarations, calls and comments. Behaviour must not change. The aim is only code that can be read and searched for the types it actually uses.

The OptionsAnimationController imports three classes under aliases. MarginLayoutParamsCompat is h_2, ViewCompat is v, and the rx-preferences2 Preference is f_2. The constructor takes featureGreenButtonOptionsEnabled as an f_2<Boolean>. The init block calls v.isLaidOut(container) before it builds the staggered slide-in AnimatorSet. The slide-animation helper calls h_2.getMarginStart on the view's MarginLayoutParams to compute startX and endX for the RTL case and endX for the LTR case. Two explanatory comments name h_2 directly. None of this is wrong at runtime, but the names say nothing, and the same short aliases, f_2 and h_2, stand for different types in other files. In the username view model, h_2 is the rxjava Function type, so the aliases mislead anyone moving between files.

The fix is to drop the aliases and import each class under its own name. Every use in the file then names the type directly: the constructor parameter type, the isLaidOut check, and the three getMarginStart calls. I could keep the aliases and add doc comments to explain them, but that keeps the indirection and the clash across files. Plain imports are the idiomatic choice and cost nothing. I also update the two worked-example comments, so that the class they mention matches the import. I keep the preferences2 package in this file as it is. Other files use preferences3, and whether this one should match still needs a separate look, not a silent change here.

The main risk with unaliasing is a name clash. An alias is sometimes there because two imports share a simple name. I need to check that nothing else in this file is named Preference, ViewCompat or MarginLayoutParamsCompat. The same check applies to each other file I touch, for example MutableLiveData, PublishSubject, Observable and Function in the username view model, where Function could collide with Kotlin's own function types. I also need to catch every remaining use of an alias in a file, or it will not compile.

Behaviour has to stay identical. The margin arithmetic, the RTL and LTR branches, and the laid-out check are all untouched. The main proof is a clean build of all the edited files. If there is a test around the slide animation, it should still confirm that in LTR endX equals the screen width minus the view width minus the start margin, and that in RTL startX is the negative of the width plus the margin, with 0 used when the params carry no margins.